The soft key Bluetooth flow handles GATT status codes badly. The callback that reports on a characteristic with a status raises "Error finding characteristics" precisely when the status is success, and it does so by throwing instead of reporting through the normal error path. A failed characteristic write is not noticed at all: the flow carries on and subscribes to notifications. Failures should be reported through the usual path with a readable reason, and successes should pass through untouched.

Right now, in the callback just above onCharacteristicWrite that takes a characteristic and a status, the check is `status == BluetoothGatt.GATT_SUCCESS`. It calls the single-argument `error(...)`, which is Kotlin's stdlib function and throws an IllegalStateException on the binder thread. So every successful result crashes the flow, and real failures are ignored. I'm flipping the condition to `!=` and calling our `error(gatt, ...)` helper, as the write-setup code already does. In onCharacteristicWrite the status is never looked at. After the super call, the code goes straight on to enable notifications and remember the subscribed characteristic, even when the peripheral rejected the write. I'm adding an early return on a non-success status that reports through `error(gatt, ...)`. The message includes a readable reason from a small lookup of GATT status codes, which falls back to "Unknown error" for codes it does not list.

While I'm in this code, `isWritable()` and `isWritableWithoutResponse()` become property accesses. That only compiles if the extension definitions are properties, so I still need to check where they are declared and any other callers. A test should drive both callbacks with a fake gatt. A success status must neither throw nor report an error. A failure status must report once through the error path. For the write callback, it must also not go on to enable notifications, and the message must carry the decoded reason, for example "Write not permitted" for 0x03.